The code is cluttered with explicit casts to String on values that are already typed as String. Examples are the stored "UserId" pulled from the shared-preferences user-details map and the getUserId() results on search result entries. Similar redundant casts appear on group and child DTOs in the strain journal adapter. The noise hides intent and triggers compiler/IDE warnings. It should be cleaned up across the affected screens with no change in behaviour.

In the people tab adapter, memberId, tempUserId and the key passed to followerIdToFollowUnfollowFlagMap.put are all cast with (String). The casts are only redundant if SharedPref.getUserDetailsFromSP returns a map whose values are typed String and getUserId() on the user-info DTO returns String. I'll confirm both declarations before relying on them, because a raw or Object-typed return would stop compiling once the casts go. The same pattern runs through the lounge and menu activities, the people, photos, search-by-username and strain journal fragments, and NewMyElratorActivity. In the strain journal adapter, getGroup and getChild would need covariant return types for those casts to drop.

Deleting the casts is better than suppressing the warnings or wrapping the values in String.valueOf. String.valueOf would turn a null into "null", and that would break the TextUtils.isEmpty and null checks that substitute "0". Removing the casts keeps null as null, so those fallbacks behave exactly as before. Nothing functional should change. A compile plus a quick run through search, follow toggling and the lounge screens, logged in and logged out, is the right check.